The doctor discovery screen misbehaves whenever a request is slow or fails. If the guest token request fails, nothing happens and the user gets no feedback. If a user picks a different clinic while the previous clinic's doctors are still loading, or while a "load more" is pending, the old results can still arrive and land in the freshly cleared list. If a "load more" page fails, the loading row stays at the bottom and paging stops working. The list should only ever show doctors for the current clinic. Failures should show the service-problem message and leave scrolling usable.

Today the guest token callback's onFailure is empty, so a network error there leaves the screen silently stuck. Choosing a clinic resets currentPage to 1, clears data and notifies the adapter. Nothing invalidates work that is already underway. The getAppointmentResources callback and the delayed Handler runnable in the load-more path both run against whatever state exists when they fire. So a response meant for the previous clinic, or a runnable that bumps the page and requests page 2 of the new clinic, can still go through after the switch.

The load-more path adds a null to data as the loading row, then waits 2000 ms before requesting. On a non-successful response, a parse exception or an onFailure, the code only shows a message. The null row stays in the list, and the adapter is never told loading finished. I assume setLoaded clears its loading flag, so further scroll-triggered loads probably never fire again.

To reject stale work I want one mechanism that covers both the Retrofit callbacks and the Handler runnable. Keeping a reference to the Call and cancelling it would handle the network part, but not the pending runnable. Cancelling also routes into onFailure, which would show a spurious error. A plain int generation counter does the job. It is incremented where the clinic selection clears the list. Each request and each runnable captures the value when it starts and compares it when it runs. A mismatch means it returns early without requesting or appending anything. For a stale load-more it should still call doctorAdapter.setLoaded, so the adapter does not stay locked. It should not try to remove a loading row: data was already cleared, so that null row is gone, and removing the last element would hit real items of the new clinic.

For the error cases I'll add a small helper that removes the trailing null only if the last element really is null. It calls notifyItemRemoved with the index the item had, which is the new size after removal, and then always calls setLoaded. It applies only when isLoadData is true, because a first-page load never adds a loading row. The success path's existing handling of the loading row I leave as is. It still needs a check that it stays consistent with the helper. The empty guest-token onFailure gets the same service_problem message used elsewhere.

A test should pin down several things. Selecting another clinic while a first-page or load-more request is in flight leaves the list holding only the new clinic's doctors. A load-more response or runnable that lands after the switch neither requests nor appends anything. A failed or unparseable load-more removes the spinner row and lets a later scroll trigger another load. A guest token failure shows the service-problem message.